When the web page switches team in the background, the current team keeps its new guid and name. But it still carries the previous team's member guid and avatar. Later member-scoped requests can then act as the wrong member. Switching should adopt the stored team's own member and avatar.

Today switchTeamInBackground in JsInterface takes the current team and overwrites its guid and name from the JSON. It then saves that object with H.setCurrentTeam. Everything else on it, including getMemberGuid and the avatar, is left over from the team we left. The tower scheme deep links do the same thing with only the guid. The saved team list from H.getTeams already holds the correct record for each team. So I'll look the edited team up in that list and store the match, falling back to the edited object when the list is null or has no match. This relies on Team equality probably being by guid, which needs a look. I prefer this over setting more fields by hand, because the JSON doesn't carry the member guid at all.

In BridgeTest I'll seed the teams with H.saveTeams first. The list holds the current team plus a Garden Club entry whose member is store.demoGarden. After the switch I'll assert guid, name and getMemberGuid. That pins down that the member now comes from the stored team. MainScreenTest covers the deep link path the same way.